Touch handling in GestureManager crashes with a null pointer when an event arrives and no gesture controller can be determined for it. A stale controller from an earlier gesture is also reused on a new touch-down. Events with no matching gesture should be ignored safely, and each new touch should start fresh.

Both setMotionEvent1 and the other event entry point call determineGestureCtrl and then call gestureCtrl.setMotionEvent without checking gestureCtrl. It looks as if determineGestureCtrl can leave gestureCtrl null when nothing matches, and then we throw. In the second method, an event that is not ACTION_DOWN arriving before any down would also dereference null. The controller is also only reassigned if determineGestureCtrl happens to set it. So on ACTION_DOWN the old controller probably survives when no new one is picked, and later events go to the wrong gesture.

The fix is to guard each setMotionEvent call with a null check. On ACTION_DOWN in the second method, I also reset gestureCtrl to null before determining it, so a fresh touch there never inherits the previous controller. When nothing matches, the return code is whatever determineGestureCtrl reported, or GEST_TYPE_NONE. I am leaving the else branch of setMotionEvent1 alone, since gestureCtrl is known to be non-null there.

Tests should cover three cases. First, an unrecognized down event returns GEST_TYPE_NONE, or whatever determineGestureCtrl reports, without throwing. Second, a move event with no prior down does not crash. Third, a second down that matches nothing does not route to the earlier controller.